When a response is parsed, element text values such as ids, names and counts are sometimes cut short or wrong. SAX can deliver one element's text in several `characters` callbacks, and only the last piece survives. Every field should hold the element's full text, however the parser splits it.

Right now `StoredItem.characters` builds a string from just the current chunk and passes it to the setter for the element named in `name_`. The SAX contract lets a parser split an element's text across several `characters` calls, often at buffer boundaries or entity references. When that happens, each call overwrites the field and only the final fragment is kept. The same pattern is in the sibling model classes (`ACLItem`, `Category`, `Link`, `Response` and others), so they all need the same fix.

I'll keep an accumulator, `text_`, clear it in `startElement`, and have `characters` append each chunk and pass the running total on. The setters then get called repeatedly with a growing prefix, and the last call carries the full text. I prefer this to moving assignment into `endElement`, because it keeps the existing dispatch by `name_` and the delegation to nested objects untouched. Nested `characters` calls still forward the raw chunk, so each child does its own accumulating. There is one catch. Numeric fields in `Response` are parsed on every call, so surrounding whitespace that now accumulates must be trimmed before `parseInt`/`parseLong`. The numeric fields in this file need a look for the same issue. A test should feed one element's text in two `characters` calls and check that the stored value is the joined string.